The exchange failure tracking compares a stream reset's error code through an unclear field name, `n`, against an unclear `V6.a_2` type instead of the HTTP/2 error code type. That makes the refused-stream and cancel handling hard to read and check. It should be expressed in terms of the stream reset's error code and the named HTTP/2 error codes, with the same behaviour as today.

Today, in `Exchange`, when the exception is a `StreamResetException` I read its code through the field `n` and compare it with `V6.a_2.REFUSED_STREAM` and `V6.a_2.CANCEL`. If the stream is refused, `realConnection.refusedStreamCount` goes up, and only once it passes 1 does the connection stop new exchanges and count a route failure. Any other reset code does the same at once, unless the code is cancel and `realCall.canceled` is set. I want that logic unchanged and readable, so I compare `errorCode` with `ErrorCode.REFUSED_STREAM` and `ErrorCode.CANCEL` and import `okhttp3.internal.http2.ErrorCode`. Both names probably exist already and hold the same value, so I add no shim or alias.

In the same pass, `ConnectInterceptor` reads `exception.o` on `RouteException`. It should use `getLastConnectException()`, which I need to confirm. Tests should pin down three cases. The first refused stream is tolerated and the second marks the connection. A cancel reset on a canceled call leaves the connection usable. A cancel reset on a call that is not canceled marks it.